The identity tips view looks up its title, content, cancel and confirm text views and its divider with explicit casts on every `findViewById` result. The other views and activities have the same kind of leftover noise. The casts are redundant and cause lint warnings. Clear them so the code reads cleanly and matches the rest of the SDK, without changing behaviour.

In the identity tips view's inflate block, each of `tv_title`, `tv_content`, `tv_cancel`, `tv_confirm` and `v_divider` is assigned from `findViewById` through an explicit `(TextView)` or `(View)` cast. The `(View)` cast does nothing at all. If the generic `findViewById` is available, which these warnings suggest, the return type is inferred from the field it is assigned to, so the `(TextView)` casts add nothing either. So I drop the casts and keep the resource-name lookups through `ResourcesUtils.getIdByName` exactly as they are. The alignment spacing stays, and the listener wiring after it stays too. I am only touching the casts, not converting to view binding or a generic helper, because the ids are resolved by name at runtime.

The same cleanup goes elsewhere. `MainActivity`'s WebView and ImageView lookups drop their casts too. Captured `activity` locals that only mirror `this`/`mActivity` in `callJsFunc` and `queryOrder` go away, and the boxed `Long` timestamp becomes a primitive. The compile target needs a look to confirm that generic `findViewById` is available. Otherwise this is a compile-only check. The behaviour worth confirming is that the identity dialog still inflates and that both buttons still respond to clicks.